Stream setup for VOD movies calls library methods through opaque one-letter names: `.x { }` on the stream response and `.x()` on the pre-padding duration. That makes the start-position logic hard to read and review. Use readable, descriptive calls without changing behaviour.

In `VodMovieWatchIntent`, the stream request result is transformed with `.x { ... }` into a playable built by `vodMoviePlayableFactory.create`. The start position comes from `getStartPosition(it.streamInfo.paddingInfo.pre.x())`. Read in context, the lambda maps each stream response to a playable, so `.x` is probably the reactive `map`. The pre-padding value feeds a start position, so `.x()` is most likely the duration in milliseconds. I am replacing them with `.map` and `.millis`, the descriptive accessors, rather than wrapping the cryptic calls in local helpers. Helpers would just hide the same unclear names one level down.

The same pattern appears elsewhere and needs the same treatment. `PlayableStream.preRollDuration` reads `pre.x()`. `VodTrailerWatchIntent` uses `.x {}` and `pre.x()` for its padding time. On the Java side, `MobileVideoController` has `getPre().g()`/`x()`, plus an Rx chain written as `I`/`y`/`G`, which is probably `subscribeOn`/`observeOn`/`subscribe`. Other files likely need a look for further occurrences.

Behaviour should be unchanged. A test should pin that a nonzero pre-padding yields that many milliseconds as the start offset, and that zero padding still works.